The settings language dialog and several related composables (the header, the theme dialog, the list item) do not use the standard Compose `Modifier` API in the same way. The language dialog reaches for a `d` member on `Modifier.Companion` and spells out `androidx.compose.runtime.Composer` in full even though it imports it. The other files type modifiers as `androidx.compose.ui.d_2` with a companion at `d_2.a_2.d`. The modifier references should line up with the real `Modifier` type and companion so that these files build and stay readable. What the dialogs render and how they behave should not change.

Right now `LanguageDialogKt` builds its modifiers from `Modifier.Companion.d`. That covers the width modifier (screen width minus 80 dp via `g_2.k`), the OK button padding (8 via `f_2.h`) and the `companion` local that feeds the scrolling column. Outside this file, the header, theme dialog and list item code spell the modifier type as `androidx.compose.ui.d_2` and its companion as `androidx.compose.ui.d_2.a_2.d`. The names are unclear, and they don't agree with each other. This file also imports `Modifier` under that name, yet still chains `.d` off the companion. That member probably doesn't exist on the real `Modifier.Companion`, so the expression is wrong even where the type name is right.

The fix I want is to treat `Modifier.Companion` itself as the empty modifier. In Java, `Modifier.Companion` in an expression resolves to the static `Companion` field on the `Modifier` interface, since a variable wins over the nested type name. The field's type is `Modifier.Companion`, which is a `Modifier`. That makes it a valid argument to `g_2.k`, `f_2.h` and the other layout helpers. It is also a valid initializer for the local typed `Modifier.Companion companion`. I prefer this to keeping some other accessor, because it is the one form every file can share. The alternative the other files suggest, the `d_2`/`a_2` spelling, would spread the unclear names further instead of removing them.

While I'm in this file, I'll also tidy the `Composer` usage. The import currently sits in a later group beneath the `android.content.res.Configuration` import. I'll move it up beside the other `androidx.compose.runtime` imports. The three `ToggleRowKt.ToggleRow` calls cast `contentComposer` to the fully qualified `androidx.compose.runtime.Composer`. With the import in place, the short name `Composer` means the same type, so I'll use it. The casts themselves stay, since I'm not changing what is passed.

One edge case: the short name `Modifier.Companion` now appears both as a type (the local's declared type) and as a value (its initializer). I'll check that nothing in the file declares a local or field named `Modifier` that could shadow the interface. I also need the `androidx.compose.ui.Modifier` import to remain, because every replaced reference depends on it. Behavior must not move: the dialog width still comes from `configuration.screenWidthDp - 80`, and the padding arguments `8, 0.0F, 2` stay as they are. The replaceable group keys and the `changed(onDismiss)` checks also stay untouched.

The same substitution has to land in the sibling files. `HeaderSection.showHeader`, `HeaderKt.Header` and `ListItemKt.ListItem` change their parameter type to `Modifier`, and their locals move to `Modifier`/`Modifier.Companion`. `ThemeDialogKt` mirrors this dialog, so its width, padding, scroll and options modifiers get the same treatment. Each of those files needs an `androidx.compose.ui.Modifier` import. Because the public signatures of `Header`, `showHeader` and `ListItem` change, I'll look at their callers, and at any other files still using `androidx.compose.ui.d_2`, to make sure they pass a `Modifier`. Other files in the project change too, and I'll follow them as they come up.

To verify, I'll first confirm that the project compiles with these references resolved. Then a UI test of the language dialog should pin down what must not move. It should check that the dialog width equals the screen width minus 80 dp, for example 280 dp on a 360 dp screen. It should check that the three language rows appear, and that an empty language code selects neither Ukrainian nor Russian, while "ru" selects Russian. Finally, it should check that the OK button still dismisses the dialog.